The trim seek bar's thumbnail strip can crash or draw a broken strip while its thumbnails are still loading. A background thread adds each finished tile to the bitmap collection, and in the software fallback it first empties that collection. Meanwhile the UI thread reads it in onDraw and clears it when a new video is set or the view is detached. Nothing coordinates these accesses. Tiles should appear one by one as they finish, the fallback should replace the strip cleanly, and detaching or switching videos mid-load should never raise an exception or show a half-updated strip.

Today the loader thread in CutView fetches each tile, either through Glide with submit().get() or, when m_b_is_hw_support is false, by decoding a file that FFmpeg wrote. It then calls m_bmp_list.put((long)i, ...) and posts an empty message to m_handler so that handleMessage() triggers a redraw on the UI thread. The fallback branch also calls m_bmp_list.clear() to drop tiles that Glide already loaded. On the UI side, onDraw reads size() once and then calls get(i) for every index. The video-setting path and onDetachedFromWindow clear the same collection. So one container is mutated on a worker thread and read and cleared on the main thread with no coordination.

The container looks like a long-keyed sparse structure, probably LongSparseArray, and that type is not thread-safe. A put that grows its internal arrays, or a clear, can run while onDraw is between size() and get(i). At best that draws a mix of old and new tiles. At worst it reads arrays that are being replaced and throws. The fallback's clear running in the middle of a draw is the most likely way to hit this.

My fix is to guard every access with the collection's own monitor. Each put, each clear, and the whole read loop in onDraw go inside synchronized (m_bmp_list). I am not switching to a concurrent map, because that would make single operations atomic but would still let onDraw's size-then-get loop see a collection that changes halfway through. I am also not adding a separate lock object, because the collection is the only shared state here and locking on it is the narrowest change. Any critical section has to stay short. The slow work (the Glide get, BitmapFactory.decodeFile and the FFmpeg call) stays outside the lock, and so does m_handler.sendEmptyMessage. The worker only holds the lock for the put itself, so onDraw never waits on decoding. In onDraw the lock covers the null check, the size read and the loop of drawBitmap calls.

There are some edge cases. Locking on the field only works if m_bmp_list is never reassigned, so I need to check that it is created once and only ever cleared. In onDraw the monitor is taken before the existing null check, so that check no longer protects anything. The field has to be non-null whenever the view draws, which I still need to confirm from its initialization. The isRecycled() check and the rule that x only advances for drawn tiles stay the same, so gaps still close up the same way.

Every other place that touches m_bmp_list needs a look as well, for example code that recycles bitmaps or reads the count elsewhere. Any access left outside the lock reopens the race. I am keeping the behaviour of each path the same. The same tiles are stored, the fallback still drops the Glide tiles before it decodes its own, and detach still empties the strip.

A test should start a worker that repeatedly puts and clears tiles while the main thread keeps calling onDraw on a canvas, and check that no exception is thrown. It should also check that every draw sees a consistent snapshot, meaning the tiles drawn match the count read at the start of that draw. A second case should detach the view while loading is still running and confirm that it neither crashes nor blocks.